When a screen inside a tab opens a child screen, the child is displayed on its own and takes over the whole display. The tab host, its tab bar and the tab's header disappear. Closing the child then displays the tab's screen by itself instead of back inside its host. A tab's screen should be able to open a child, such as an options list, inside the tab: the child fills the tab area, keys and back reach it, the tab menu still switches tabs, and going back returns to the tab's own screen in the same place.

TabView assumes the layer it shows is always the selected tab's own screen. Selecting a tab adds that screen's layer at index 0 and calls enter on it. Switching away unloads it and removes it. Removing the selected tab removes that same layer. When the bar hides, showBar focuses host.current's layer. Screen.showScreen and close know nothing of tabs, so they call display on the child, or on the tab screen when the child closes. That pulls both out of the host. To stay in the tab, the view has to show whatever the tab's screen shows in its place. That can be a child, or a child of a child.

I'll give TabView a page field for the screen whose layer actually fills it. When a tab is selected, page becomes that tab screen's front(), so a tab that still has a child open shows the child again. Unload, remove, enter and showBar's focus then work on page instead of the tab screen. Removing the selected tab has to remove page's layer, because the tab screen's own layer may not be in the view at all, and it must clear page. A new showPage method runs after a child opens or closes. It returns early when nothing is selected or the front hasn't changed. Otherwise it unloads the old page if the host is shown, swaps in the new front's layer at the same position and index, enters it, and focuses it only while the tab bar is hidden, so an open menu keeps its focus.

Another approach would be for Screen to add the child's layer inside the tab screen's own layer. But then the tab view would not know what is in view, and the enter/unload lifecycle and the focus handling in showBar would act on the wrong screen. Keeping one notion of "the page" inside TabView keeps selection, removal, bar toggling and child changes consistent. Host header text stays the tab's title throughout.

On the Screen side, showScreen and close must call tabs.showPage() instead of display when the screen sits in a tab. A shownIn() helper walks up through parents to the tab's host for that. front() recurses through current for screens that don't host tabs. Key routing in page() also has to pass keys on to a child shown in a tab. handleBack and handleBackCommand should then return false from a non-host instead of calling onResume, so that the tab screen's own back handling closes the child. All of that probably needs checking against onResume and the menu code.

A test should open a child from a tab and check that it fills the tab area with the bar still usable. It should switch tabs and come back to find the child still there, press back to return to the tab's screen in the host, and remove a tab while its child is open without errors. Nested children should also resolve to the innermost one.